The kernel merger does not add the kernel matrices it receives. Only the first input set comes out, and the summing step reads a column literally named "attribute". Merging several kernel matrices should give their cell-by-cell sum, so that combined kernels can be used downstream.

The operator probably loops over its input ports. The first example set it finds becomes `exampleSet`, and later sets are meant to be added into it. Two things break this today. First, inside the outer loop there is an early `outputPort.deliver(exampleSet); return;` once `exampleSet` is non-null, so the method returns before any second input is read. Second, the summing code looks up `get("attribute")` instead of the current column's name. It also writes the sum back with `att`, which belongs to the incoming set `ex`, not to the accumulating set.

I will look up `attr2` by `att.getName()` and write the sum into `attr2`, so columns line up by name across matrices. I will drop the early deliver-and-return and deliver `exampleSet` once after the loop. When no port yields a set, that value is still null, which keeps today's fallback. A column name missing from the first set would make `get` return null, so the inputs probably need matching column names; that needs a look. A test should merge two matrices and check one summed cell, and also check that a single input passes through unchanged.